In the authentication popup on the About screen, the Next button's text does not come out in the app's primary colour. It should show the real primary colour so the popup matches the rest of the app's dialogs.

The about fragment builds the non-cancellable auth popup with a chain that passes R.color.primary to positiveColor. In the new Dialog, the stored positive colour goes straight into Button.setTextColor, which expects an ARGB colour value. So the resource id is read as a colour, and the button gets an arbitrary shade instead of the primary colour.

I could resolve the colour at the call site with ContextCompat.getColor on the activity. But the builder already holds the context, and BaseAboutFragment has the same mistake in its success, dual-SIM and auth-failed popups. So I'd rather every caller use a builder method that takes a colour resource and resolves it itself, and switch all of these call sites to it. The raw-int form stays for callers that really have a colour value. Other builders using buttonColor with a resource id, such as AccessInAppActivity, probably need the same check.

A test should build this popup and assert that the positive button's text colour equals the resolved R.color.primary, not the integer id.